When the account SDK starts up, it does not listen for login token broadcasts sent by sibling apps. A user who is already signed in to one app therefore gets no shared-login token in another. At initialization the SDK should begin receiving these broadcasts, so that cross-app single sign-on works.

InitTask.run currently creates an ActivityLifecycleTracker, registers it with the application's activity lifecycle callbacks and sets ActivityEventRegistry.lifecycleReady to true. Nothing in that block starts listening for the token broadcasts that sibling apps send, so the webauth token receiver never runs unless something else registers it. I want AccountSdkTokenBroadcastReceiver.register() called right after lifecycleReady is set. That spot runs once during init, only after the lifecycle tracking is in place.

According to the comment I'm adding, the tracker registers the receiver again after it has been unregistered. Because of that, register() probably needs to be idempotent and must not throw if the receiver is already registered. I still need to confirm this in the receiver and the tracker, since only this file changes. A test should check that after init the receiver is registered exactly once, and that it is registered again after an unregister.